The Robolectric test suites each carry their own copies of the same helpers. Placing an order and paying for it from the user's balance is written separately in the order test base, in the home-page test and in the review-list test, and each copy uses different arguments. The same goes for finding a ListView inside a view tree, tapping a view by id, running steps against an unreachable server, and checking which activity was started next. The suites should share one set of these helpers so every test places, pays and navigates the same way, and the suites stop drifting apart.

Right now the order test base, OrderTest, defines placeOrder(goods), which calls MtjDataManager.addOrder with fixed contact and address data and parses the reply into an OrderResultModel. It also defines pay(o, mark), which asserts a 100 response from payWithHybrid, plus a recursive find(View) that returns the first ListView in a tree, and click(root, id). MainActivityTest has its own static placeOrder(Context, service) that returns raw JSON. PingJiaLieBiaoActivityTest reuses that JSON and picks out order_sn and order_id by hand with JsonParse.getResult, then calls payWithHybrid twice inline. The home-page test also swaps the publicmove.server property by hand inside a try/finally to simulate being offline.

I want these helpers in AppTest, the common base. OrderTest then keeps only what is specific to orders: rate, list, row and the tab readers. I am putting them in AppTest and not in a separate utility class because they need app(), the stored user id and the Robolectric helpers that AppTest already owns. The shared placeOrder takes a service and a goods string, as the calls placeOrder("3", "") show, and returns an OrderResultModel. Callers then use getOrder_sn() and getOrder_id() and stop parsing JSON. The ListView search becomes a generic find(view, class), so list(a, tab) passes ListView.class. OrderTest drops its ViewGroup import because it no longer walks the tree itself. The offline swap becomes offline(Runnable), which restores the property in a finally block. The home-page test has to capture its activity in a one-element array because a lambda cannot assign a local variable.

OrderTest subclasses that call placeOrder(goods) need updating to pass a service. I believe the old order placement used service "1", so those call sites probably need to pass "1" to keep their data the same. That still needs a check per test. The review-list test changes its loop to log in a new user every third order instead of every fourth. That probably reflects a per-user limit that the shared placement runs into, and I should confirm it.